The battle screen's skill-slot panel, which draws one role slot with its icon, level number and state styling, is still written against the old UI layer: its graphics, model, component, overlay, callback and widget-group types. The rest of the UI is being moved onto the new view layer, and the sibling skill-info panel is moving too. Until this panel moves with them it will not fit the new Panel contract or build once the old types are gone. Port it so that it draws, restyles, rebuilds and handles taps exactly as it does now.

Today SkillLevelTask extends Panel but speaks the old vocabulary. It holds a WidgetGroup, sets its style field, and overrides paint and paintAt with Graphics. It returns and accepts Model from getData and setData, returns Component from findChild, takes Overlay in openOverlay, and takes Component and Overlay in addChild and removeChild. Its clickHandler is a Callback. On every paint it copies screen position and size into the group and packs the view size with Graphics.pack. When the slot or its level, skill or state has changed since the last refresh, it rebuilds. The slot state picks a group style of 12, 13, 16, 14 or 15, and state 5 leaves the style alone. It then fetches the icon as widget 19, the effect as widget 40 and the level number as widget 26.

The need is a layer migration, not a behaviour bug. Panel and the helpers it calls are moving to the new types: Canvas2 for drawing, Element for data, View2 for the component statics such as screenX, screenY, isShown and showOverlay, Event in place of Overlay, and Listener in place of Callback. The widget group becomes Layout, and NumberWidget becomes NumberLabel. On Layout the old style field is probably page and packedSize is probably size, judging by how SkillInfoTask is being ported in the same pass. I keep this class consistent with that sibling, so the two panels stay readable side by side.

I am doing a straight type and field rename rather than keeping a thin adapter from the old types. The old classes are being retired, and an adapter would leave two names for one concept in the battle package. The logic itself needs no change. The rebuild condition, the per-state page numbers, the widget ids and the ordering in bind all stay as they are. In bind, page 13 is set before build, and width and height are then read from the built group. copy() still depends on that, so each copy gets its own group built at page 13. I also update the class comment, because it names WidgetGroup.

There are a few edge cases. The widget lookups cast the result of getWidget, so a wrong class for id 19, 26 or 40 would only fail at runtime. I need to confirm that Layout.getWidget returns instances that are ImageWidget, EffectWidget and NumberLabel on those pages. State 5 sets icon to null without touching page, and the icon block only runs when an icon was found, so that path must stay untouched. The touch path recomputes x and y through View2.screenX and screenY before the hit test, because input can arrive before paint has moved the group. That ordering must survive the rename.

Other code also has to change. UiHelper.findChildOf, paintComponent, attach and detach must accept the new types. Panel's abstract signatures must match these overrides, or the @Override annotations will fail. Any caller that assigns clickHandler must now pass a Listener. Those places still need a look across the project, since further files are changing together with this one.

A test should build a SkillLevelTask through copy() from a template group and check that its width and height match the built group. It should then set a RoleSlot in each state from 0 to 6, paint, and assert the resulting page and which widgets were picked up. A second paint with nothing changed must not rebuild. It should also simulate a release inside the group's rectangle with a handler set, and one with the slot still null, and check that the handler is called with the slot as it is.